ReadOnlySubList and ReadOnlyListIterator validate indexes through helpers on ReadOnlyList.Companion. ReadOnlyList is a plain abstract AbstractList subclass with no such companion, so these classes do not build. They should compile while keeping the same bounds checking on element access, sub-list ranges and iterator start positions.

ReadOnlySubList.get checks the index against the view's own size, not the backing list's, before reading at offset plus index. The constructor checks offset and toIndex against the backing list's size, then stores toIndex minus offset as the size. Both checks go through ReadOnlyList.Companion, and ReadOnlyListIterator's start-index check does too. ReadOnlyList declares no companion, so all three calls fail to resolve. I could add static helpers to ReadOnlyList, but Guava's Preconditions already covers these exact checks. checkElementIndex requires an index from zero up to but not including size. checkPositionIndexes requires 0 ≤ start ≤ end ≤ size. checkPositionIndex allows an index equal to size, which suits a list iterator. The plugin probably gets Guava from the Paper runtime, but that is worth confirming.

The iterator file needs the same swap. Tests should cover these cases. get must throw IndexOutOfBoundsException at the view's size even when the backing list is longer. The constructor must reject a negative offset, a toIndex below the offset, and a toIndex past the backing size, and must accept an empty range. A list iterator must accept a start index equal to size and reject one index beyond it.